The Dp-to-pixel rounding helper used when measuring the SubcomposeLayout child's width sits with the measurement call helpers, which is the wrong home for a density conversion. I want one shared definition so the two can't drift, with the measured width unchanged.

In `ComposeLambdaWrapper`'s measure lambda I read `maxWidth` from `content` and unbox the constraints. If `maxWidth` is not NaN, I round it to pixels through `MeasureCalls.roundToPx` against `$this$SubcomposeLayout`; otherwise I use 0. I pass the result to `MeasureCalls.constrainWidth` and then measure the child once with copied constraints. The `roundToPx` wrapper in the measure helpers is the only part of that file that needs `Density`. Density conversion probably belongs with the placement-side helpers, and `PlacementCalls` most likely already has an equivalent that I can reuse instead of keeping a second copy.

I will point the call at `PlacementCalls.roundToPx` and delete the measure-side wrapper and its `Density` import. The NaN guard, the fallback to 0 and the `constrainWidth`/`copy` calls stay exactly as they are. Other callers of `MeasureCalls.roundToPx` still need a look before the wrapper goes. A test should pin two things. For a given density, a finite Dp should produce the same constrained width as before. A NaN width should still come out as 0 before it is constrained.